Lifecycle handling is being opened up so that code outside an activity's own class hierarchy can drive it directly. DetailsLocationActivity still declares onCreate, onDestroy, onPause, onResume and onStop as protected, so such callers cannot reach them, and the class may no longer compile against its base. These five methods need to be publicly callable, and what each one does must stay the same.

DetailsLocationActivity extends TempBaseActivity and overrides onCreate(Bundle), onDestroy, onPause, onResume and onStop, all as protected. Each body starts with a Wormhole.check with a numeric id, and when that passes it calls Wormhole.hook with a fixed string. Other activities, such as NativeSearchResultActivity and RNActivity, are getting the same treatment, and a share-hook base class is gaining onPause, onStop, onDestroy and onRequestPermissionsResult hooks driven from a proxy activity. So the likely need is that these lifecycle methods become public across the activity hierarchy. If TempBaseActivity or something above it now declares them public, a protected override is a compile error, because Java does not let an override narrow visibility. I still need to check that.

I could add separate public forwarding methods instead. Simply widening the overrides matches what the sibling activities do, and it avoids a second entry point for each callback. Only the modifiers change; the Wormhole guards, hook ids and the rest of each body stay as they are. I still need to check whether this class overrides other lifecycle methods, such as onStart or onNewIntent, that would need the same change. The main test is that the project compiles. A reflection check could also confirm that these five methods are public.